The select-number screen's binding class can only attach to an existing view, and its bind path calls an unclear helper `X` rather than the normal binding route. Activities need a way to inflate the layout directly from a LayoutInflater, like other binding classes are gaining.

Today ActivitySelectNumberBinding exposes only a bind path. It reads BinderMapperHolder.mapper to make sure the holder class is initialized, then casts the result of `X(2131558636, $view, null)`. It is unclear what `X` does or whether its argument order matches anything else. The sibling binding classes bind through ViewDataBinding.bind(null, view, layoutId), and they are also gaining static inflate methods. So I'll switch this bind to the same ViewDataBinding.bind call with layout id 2131558636. Then I'll add an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component.

This is an activity layout, so I only need the single-argument form, like the other activity bindings. The parent/attach overload belongs to item and bottom-sheet layouts. In inflate I still read the mapper first so the holder initializes before inflation. The LayoutInflater import has to come along. A test should pin down that inflate returns an ActivitySelectNumberBinding whose root is the 2131558636 layout. It should also check that bind on such a view still returns this type, and that binding a view from a different layout throws ClassCastException.